The generated widget course DAO keeps its SQL for clearing all widget courses and for reading them locked inside the lambdas handed to the suspend helper and the flow builder. Code that already holds an open database connection, including Java callers, cannot run the same delete or the same read without copying the SQL and the row mapping. I want both operations callable as static functions that take just a connection. The DAO's existing suspend delete and observable list must keep the same behaviour. This matches how the other DAOs in the project are being opened up.

Right now `deleteAll` runs through `performSuspending(__db, false, true)`. Inside the lambda it builds the string "DELETE FROM widget_courses", prepares it on `_connection`, steps once and closes the statement in a `finally`. `getAllWidgetCourses` declares "SELECT * FROM widget_courses" outside the lambda and passes a block to `createFlow` that watches the `widget_courses` table. That block prepares the statement, hands it to the private instance method `readWidgetCourses`, and closes it in a `finally`. `readWidgetCourses` looks up the nine columns by name. It maps each row into a `WidgetCourse`, treating `isSkipped` as true when the stored long is non-zero and narrowing `colorInt` to an Int.

The problem is reach. Both blocks exist only as lambdas, so nothing outside this class can run them against a connection it already owns. `readWidgetCourses` is an instance member, even though it touches no instance state. The sibling DAOs are getting the same treatment. The course table DAO's query block becomes a `@JvmStatic` companion function, and the app settings DAO's read block becomes a static companion function as well. I want this DAO to follow the same shape so callers see one consistent pattern.

I'll put both blocks in the companion object as public `@JvmStatic` functions that take a `SQLiteConnection`. That means importing `androidx.sqlite.SQLiteConnection`. The SQL string moves into each function, next to the `prepare` call. The DAO methods shrink to one-line delegations inside the same `performSuspending` and `createFlow` calls, with the same flags and the same observed table name. So the suspend semantics and the flow's invalidation trigger stay unchanged. I considered making them public instance methods instead. That would force callers to get hold of a DAO instance just to reach pure SQL, and Java would still need an object. A private top-level function would not be reachable from outside at all, which is why the course table DAO is moving away from that form.

`readWidgetCourses` has to move into the companion too, because a static function cannot call an instance method without an instance. It stays private, since only the query helper needs it. The row mapping is not touched: same column names, same non-zero test for `isSkipped`, same narrowing for `colorInt`. The old code used `try` as an expression. In the new function I'll `return` from inside the `try`, and the `finally` still closes the statement on every path, including when `getColumnIndexOrThrow` throws for a missing column.

Edge cases mostly carry over. An empty table still yields an empty mutable list, never null. The delete helper returns Unit and only steps once. It does not open its own transaction. Callers that bypass `performSuspending` are therefore responsible for the connection's write context, and the static helpers will not notify Room's invalidation tracker by themselves. Whether any new caller relies on the flow re-emitting after a direct delete still needs a look at the call sites. I also need to check that no other code referred to the old instance method `readWidgetCourses`.

A test should run the static query on a connection with a few inserted rows. It should confirm every field maps correctly, with `isSkipped` true for a non-zero stored value and false for zero. It should also confirm an empty table gives an empty list. A second test should run the static delete and verify the table is empty. Finally, the DAO's `getAllWidgetCourses` flow should emit the inserted rows and then an empty list after `deleteAll`, which pins that the delegation kept the observed table and write flags intact.